Code that calls the in-app purchase service by its interface, or by its "/iap/IapService" path, can't reach it today: the "iap" routing group only registers the VIP manager, subscription-cancel and exchange screens. The service must be registered so purchase features can use it through the router.

Today the "iap" group's loadInto registers only three ACTIVITY routes: VipManager, VipSubscribeCancelConfirm and VipExchange. Nothing points at the purchase service, so a lookup of "/iap/IapService" finds no meta. The service implementation, IapServiceImpl, exists but has no route. I add one RouteTable.add entry of type PROVIDER with path "/iap/IapService" in group "iap", using the same Integer.MIN_VALUE extras value as the other entries. The class name unnamed.IapServiceImpl is unclear, but it is the implementation that is there.

Interface lookups go through a separate provider index, ARouter$$Providers$$iap. It maps the interface name com.selvanex.teldedex.router.iap.IIapService to the same class and path, so both entries must agree. A test should resolve the service both by path and by interface and check that the same implementation class comes back. It should also confirm that the three activity routes still resolve.